The per-app proxy screen has three rough edges. Sometimes it misbehaves or crashes while the app list is still loading and the user is already toggling apps, because the selected-apps set is read and saved off the main thread while taps change it. When the list is reloaded, the loading indicator can stay invisible because an earlier load faded it out. And an app with an empty label crashes the fast-scroll bubble. The screen should stay stable, show the loading indicator on every load, and cope with empty app names.

Right now proxiedApps is a plain HashSet, built in initProxiedApps by splitting the newline-separated preference string. The comment on initProxiedApps says checkAndSaveProxiedApps joins this set back into a string with joinToString, while taps on list rows add and remove entries on the main thread. A HashSet iterated on one thread while another thread changes it can throw ConcurrentModificationException or yield a broken snapshot. I am choosing a concurrent set, made with Collections.newSetFromMap over a ConcurrentHashMap, instead of putting synchronized blocks around every access. Its iterators are weakly consistent, so the join never throws, and no call site needs changes. I change the declared type to MutableSet<String> so nothing still expects a HashSet. I should look at other uses to check that nothing relies on the concrete HashSet type. One point to note: ConcurrentHashMap rejects null, but split never returns null elements, so that is safe.

The loading view is faded out when a load finishes, which probably means an alpha animation. The next load only sets visibility back to VISIBLE, so the view is technically visible but fully transparent. Setting alpha to 1f before showing it fixes that.

getSectionTitle calls name.subSequence(0, 1), which throws on an empty label. take(1) returns an empty string in that case. Tests should check three things: saving while toggling does not throw, the loading view is opaque on a second load, and an empty-named app gives an empty section title.